When a result dialog such as the PDF result dialog is closed with Escape or the window's close box, it should be dismissed exactly as if its close button were pressed: the session gets its DISMISS commit and the window goes away.

Right now the BaseDialog constructor only calls super(parent, modal). It sets no close operation and registers no window listener. So the close box, and probably the Escape handling in ui.DialogCloseAction (which I expect to post a window-closing event), fall back to the superclass's default close operation. That most likely just hides the window and never runs closeDialog(), which I take to be the path the close button uses to report dismissal and dispose. I still need to check that. The kernel would then never hear a DISMISS for the session.

Rebinding only the Escape key would leave the close box broken. Switching to DISPOSE_ON_CLOSE would drop the window but still skip closeDialog(). So I'll set DO_NOTHING_ON_CLOSE and route windowClosing to closeDialog(). That covers both paths, and subclasses that override closeDialog() pick this up too. With DO_NOTHING_ON_CLOSE, the frame machinery does nothing on its own after the handler, so I don't expect a second hide or dispose. I should still check whether any subclass resets the default close operation after construction.

A test should press Escape on PdfInfoDialog and assert two things: the kernel logs "commit session=4713 command=DISMISS reason=ok", and the dialog is no longer displayable.